In the movie detail pager's page-change handling, the local variable holding each nearby page's fragment is named `tmpFragment`. That name says nothing about what the variable is. The code shows the overlay on the current page, hides it on the neighbours, scrolls neighbours back to the top, and on tablets covers or uncovers them, so a reader has to work out from context that this is the fragment for page i. The name should make that role obvious. Behaviour must stay exactly as it is today.

Inside MovieDetailActivity's pager callback, a loop runs from position-2 to position+2. For each index it gets the DetailsFragment from the MovieDetailAdapter and skips it when the fragment or its view is null. It then branches on whether i equals position. On the current page it looks up layoutMovieDetailOverlay and posts a runnable that calls addPaddingForOverlay(null). On other pages it looks up the overlay too. When state is 0 it scrolls scrollMovieDetail to the top, and on tablets it calls disableFragment. In the other states it calls enableFragment on tablets. All of this goes through one local named tmpFragment, which hides the fact that it is the fragment for page i in the window around the current position.

I will rename it to pageFragment and do nothing else. The variable is declared final and captured by the anonymous Runnable passed to post, so every use has to change together, including the one inside run(). If I miss one, the code won't compile. I also considered pulling the per-page work into a helper method, but that is more than a naming fix and would mean threading state and position through. So I'm keeping the change to a pure rename. The indentation is odd in places, and I'll leave it alone so the change stays easy to review.

The bounds, the null checks, the state == 0 condition, the SkApplication.isTablet checks and the calls with i all stay the same. The name is local to this loop, so nothing else in the project should need to change. I can't find a natural unit test for a rename. The real check is that the project compiles and that swiping the pager still shows the overlay only on the current page.